Signed-out users can open pages that need an account: wallet, orders, vehicles, personal info, account cancellation and the monthly-pass screens. They should be sent to the login screen, while public pages such as About keep opening directly for everyone.

There is already a LoginInterceptor that sends tagged routes to LoginActivity when nobody is signed in and lets untagged routes through. The current test shows this only by building Postcards by hand and setting their extra to Constant.LOGIN_INTERCEPTOR_TAG. The actual @Route declarations for WalletActivity and the other account pages carry no extras, so real navigation never matches the tag and the interceptor lets them through like untagged routes. The fix is to add extras = Constant.LOGIN_INTERCEPTOR_TAG to each of those routes, importing Constant where it is missing. This keeps the auth rule in one interceptor instead of adding a signed-in check to every activity's onCreate.

I'll rewrite the test so it navigates through ARouter by real paths rather than through hand-built Postcards. With MMKV holding no user, "/Mine/wallet" should start LoginActivity and "/Mine/about" should start AboutActivity. That catches a route that has lost its tag, which the old test could not. Once a user is signed in, the tagged route should open normally.